Several listeners that read from list fields still cast each element to its bean type, as if the lists were raw. The album click handler is one of them. The casts clutter the code and hide type mismatches that the compiler should catch. Element access should rely on the lists' declared element types.

Right now AlbumClickListener.onItemClick gets fragment.albums.get(item), casts the result to AlbumInfo, and passes its getList() to selectListener.onPhotosSelected. The cast is there only because the element type was never trusted. Related listeners do the same thing: RecommendItemSelectListener casts recmdList entries to RecmdEntity, and DetailEvalItemClickListener casts evalList entries to IDateEvalInfo. If albums is declared with AlbumInfo as its type parameter, the cast adds nothing. I'll remove it and the now-unused AlbumInfo import. I will not add a local variable or a helper.

This only compiles if the albums field on AlbumListFragment is actually declared generically, so I need to check that, along with the list fields in the other classes touched. Behaviour is unchanged. The item index still selects from albums in load order, and a null selectListener still skips the call. A test should confirm that clicking a position delivers that album's getList() to onPhotosSelected, and that nothing is called when no listener is set.